Network configuration for the app's requests is split across two config classes, `AppConfig2` and a separate `util.AppConfig`, and their field names don't agree. Every screen should read the server address, app id and device type from one `payment.AppConfig` so requests stay consistent.

The home pull-to-refresh listener builds the "getHomeInfo" request from `AppConfig2.DEVICE_TYPE`, `AppConfig2.APP_ID` and `AppConfig2.SERVER_URL`. Elsewhere the same values are read as `AppConfig2.deviceType`, `appId` and `serverUrl`, and some views use `util.AppConfig` with `apiUrl`. So one logical setting has several spellings and two homes. I'm moving every caller onto `com.miteto.orderapp.payment.AppConfig` and its uppercase constants. For this listener that means swapping the import and the three references. The request keys, the "getHomeInfo" action and the callback stay as they are.

The same switch is needed in MainFragment's `loadHomeData`, the favorites fragment and both favorites listeners, MyOrderListFragment, StoreOrderView and FavorFoodView. Pull-to-refresh and the first load must send identical params, so a test should confirm that both post to `AppConfig.SERVER_URL` with matching `appId` and `deviceType`. The build must compile with no reference left to `AppConfig2` or `util.AppConfig`.